The continuation that carries state into TCDeviceMonitor.listStep names its list field and parameters "devices", and its comment calls it the "devices list". The list actually holds medications, so the name misleads anyone tracing the sync chain. It should be called the medications list, consistent with the other history and sync continuations that pass the same data.

ListStepContinuation stores the monitor, a GattConnection, a TCDevice and a raw List, and forwards the connection, device and list plus the task to monitor.listStep. Its class comment stresses that the list is the caller's own instance, so whatever listStep adds shows up for the caller. That makes the list's meaning important. Calling it "devices" suggests a collection of TCDevice entries sitting next to the single device field, but it probably holds medications. The sibling continuations are being aligned on the same point: ReadHistoryConnectedContinuation and ReadHistoryListenerContinuation rename "connected" to "medications", and DoSyncHistoryAllContinuation gets medications and timers.

I will only rename the field, the constructor and create parameters, the argument passed to listStep, and the doc comment. Nothing changes in behaviour. Argument order and the shared-instance semantics stay exactly as they are, and the raw List type stays. I also want to check listStep's own parameter name in TCDeviceMonitor and the call site that builds this continuation, so the vocabulary matches across the chain. No new test is needed. An existing sync test should still pass unchanged, confirming the same list instance reaches listStep.